The favourites test opens the collection list directly by intent, so it never shows that a user can actually reach 我的收藏 from the app. It should start from the main screen, switch to the 我的 tab, find the collection entry, confirm it is visible with a real width, tap it, and land on the favourites list. A hidden or zero-width entry would then fail the test instead of going unnoticed.

Right now the test stars a post, waits for the collect count to read "1", and then launches CollectActivity straight from an Intent built on the application context. That checks only that the favourites list shows the starred post. If the 我的收藏 entry in the mine tab were hidden, clipped to zero width, or wired to the wrong screen, the test would still pass.

I'll start MainActivity and click rb_mine, which is the same navigation the other job tests use. Then I'll get MineFragment through fragment() and look up tv_collect from its view. After a layout pass I'll assert that the entry isShown() and has a width greater than zero, perform the click, and use next(main, CollectActivity.class) so the favourites screen is the one the tap actually opened. Layout has to run before the width check, or the width reads zero even when the entry is fine. Everything after that stays as it is: lay out the favourites screen and wait for rv_main to list the post. That needs imports for MineFragment and MainActivity.